The custom text converter reaches its html and plain strings only by casting to the concrete ModelChange class at every call. That couples the XML conversion to one implementation and would fail at runtime for any other custom text object. It should use the object's own declared type instead.

Right now `marshal` and `unmarshal` both cast `pmcustomtext` to `ModelChange` before each call to `getHtmlString`, `getPlainString`, `setHtmlString` and `setPlainString`. That means the declared type of `pmcustomtext` probably does not expose these accessors. Every read and write depends on the object really being a `ModelChange`, and any other implementation would throw a class cast exception. My fix is to make the accessors available on the declared type, which is probably the custom text interface or the variable's declared type. That work lives outside this converter and still needs checking. Once that is done, the casts here can go. I could cast once into a local variable, but that still ties the converter to the concrete class, so I'm not doing that.

Everything else in the converter keeps its behaviour. `unmarshal` still constructs a `ModelChange` and registers it with the unmarshal context before filling its fields. Missing attributes still come back as `(String) null` and are passed to the setters unchanged. A test should round-trip a custom text through marshal and unmarshal and check that both strings survive, including when either one is null.